In the duel screen's Block Battle panel, the small readout under the line count uses the "minigamesarcade.duel.sent" key. It should show how many garbage lines the player has sent, with its own clear wording. This matters because the player needs to read the sent-lines count correctly.

DuelScreen draws two small lines under each board at 0.75 scale. The first is the cleared-line count from "minigamesarcade.duel.lines". The second, in orange, is built from "minigamesarcade.duel.sent" with the `sent` count as its argument. The fix is to point that second line at a dedicated key, "minigamesarcade.duel.lines_sent", and pass the same `sent` value. I am probably not rewriting the wording of "duel.sent" itself because other parts of the duel UI may still use that key, and a separate key keeps this readout independent. Nothing else in the readout changes: position, scale and colour stay the same.

The lang files still need a look. "minigamesarcade.duel.lines_sent" has to exist in every locale and take one format argument, or the screen shows the raw key. I also need to check whether "duel.sent" is still used anywhere before I remove or keep it. A test should load the language resources and check that the new key resolves with a number filled in.